UpdateMatchingWorkflow has no operation-level response deserializer of its own, the kind that turns an HTTP call into a typed UpdateMatchingWorkflowResponse. Other Entity Resolution operations are getting one. Without it, the operation can't go through the same NonStreaming deserializer path. A success response should be parsed into the typed response, and an error status should raise the operation's typed exception, the same way the sibling operations behave.

Right now this file has throwUpdateMatchingWorkflowError, which takes the context, the call and the already-read payload and always throws. It probably also has the body parser, deserializeUpdateMatchingWorkflowOperationBody. What it lacks is an entry point that implements HttpDeserializer.NonStreaming for UpdateMatchingWorkflowResponse, so the program can hand it an HttpCall plus bytes. The sibling operations (GenerateMatchId, ListMatchingWorkflows, GetMatchingJob) are getting a small class for this, so I'm writing the same shape here to keep things consistent.

The class works in three steps. First, if call.response.status is not a success, it delegates to throwUpdateMatchingWorkflowError, so error mapping stays in one place. Otherwise it creates a Builder and parses the body only when the payload is non-null, so an absent body leaves the fields at their defaults instead of failing. Finally it runs correctErrors() and then builds. I'm including correctErrors to match GetMatchingJob and the others, even though StartMatchingJob's version skips it. The new imports are isSuccess and HttpDeserializer.

Tests should use the read helper and pin down four cases: a 200 with a JSON body fills the response, a null payload still builds, a non-2xx status throws the mapped exception, and required fields get their corrected defaults when they're missing. Wiring this class into the operation's call site probably needs a look elsewhere.